The Room DAO implementation for scanned text does not build against the Room and SQLite APIs the project uses. It refers to types and methods with unclear names for statement binding, query creation and cursor column lookup, and nothing in the project provides them. Scanned-text storage therefore cannot be compiled or exercised. I want it to build against the real Room API and behave as its comments describe: insert, update and delete by ID, a list of all entries with the highest ID first, and lookup by ID that returns null when nothing matches.

Right now `TextScannedDAO_Impl` wires up its insert, delete and update adapters with `bind` overrides that take an `f_2` statement. They call `q` for the ID and `s` or `n` for text and image path, depending on whether the value is null. The read methods build their queries with `RoomSQLiteQuery.d(count, sql)`. `getTextScannedById` binds its argument with `q` and looks up column indices through `d_2.i`. The imports pull in `I6.d_2` and `k0.f_2`. I can't tell what those names mean, and they don't match anything in androidx Room or androidx.sqlite. The `bind` overrides probably don't even override the abstract method the adapters declare, so the class can't compile.

The fix is to use the real Room API everywhere these names appear. The bind methods take a `SupportSQLiteStatement` and call `bindLong`, `bindNull` and `bindString`. Queries come from `RoomSQLiteQuery.acquire`. Column lookup goes through `CursorUtil.getColumnIndexOrThrow`. I could instead define small local classes called `f_2` and `d_2` that forward to Room, but that keeps meaningless names in the code and adds glue that has to be maintained. Using the library types directly is simpler and matches what Room generates for every other DAO.

One detail is easy to get wrong. The current factory takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. Swapping the name without swapping the arguments would not compile, so each call site needs both fixed: `acquire(_sql, 0)` for the list query and `acquire(_sql, 1)` for the by-ID query. Placeholder numbering has to stay 1-based and follow each adapter's column order. The update adapter binds ID, text and path image to 1 through 3, then binds the ID again to 4 for its WHERE clause. The delete adapter binds only the ID to 1. I'll keep the null checks on text and path image as they are, even though the schema declares those columns NOT NULL. `getAllTextScanned` keeps its fixed column positions because its SELECT aliases ID, TEXT and PATH_IMAGE explicitly. `getTextScannedById` uses SELECT *, so it keeps looking up indices by name, now through `getColumnIndexOrThrow`.

The DAO alone isn't enough to run anything. The `AppDatabase` implementation also has to exist. It needs to create the `FakeLocation` table with a NOT NULL integer primary key `ID` and NOT NULL `TEXT` and `PATH_IMAGE` columns, validate that schema when the database opens, and hand out this DAO. I'll write that alongside. The column names and types there must match what the DAO binds and reads, or the validation step or the queries will fail at runtime.

There are a few other points to check. The list query promises an empty list rather than null for an empty table, and the by-ID query reads only the first row and returns null when none matches. Switching the API must not change either behaviour. I should also confirm that `__db.query` and `assertNotSuspendingTransaction` resolve against the Room version in use, although they are probably fine since they already use Room's own names.

A Robolectric test against an in-memory database that allows main-thread queries should pin down the behaviour. It should cover these cases:
- Inserting two rows makes the list come back with the highest ID first.
- Lookup by ID returns the stored text.
- Deleting by an entity with only a matching ID removes that row, and a later lookup returns null.
- Updating an entity with an existing ID replaces both its text and its image path.